Task's accept method walks blockinfo, title, procedure and its other children, but it skips the index terms held in ndxtermClass. Visitors that collect or transform index terms never see the ones inside a task. Task should visit them like any other child, in document order.

Right now accept visits blockinfo when the visitor result is still CONTINUE, then moves straight on to title. The field comment says plainly that ndxtermClass is not part of the visit. The cause is that ndxtermClass is a list of JAXBElement<Type1> wrappers, not beans, so it cannot be visited the way the plain fields are. I will visit it at its place in propOrder, between blockinfo and title. For each wrapper I call accept on getValue(), and I stop as soon as the result is no longer CONTINUE, the same way the other fields short-circuit. I go through getNdxtermClass() and not the field, because the field is created lazily and can be null. The getter probably returns an empty list when no terms are present. That needs a look.

The field comment needs updating so it no longer says the terms are left out. ModelAcceptTest keeps a NOT_VISITED exception for "Task.ndxtermClass". That exception should go, so the test checks that every non-static, non-attribute field of Task is visited. A test should also pin down the order (blockinfo, then the index terms, then title) and confirm that a non-CONTINUE result stops the visit partway through the list.